On the recommended-apps screen, if the server's response cannot be parsed, the list stays empty and nothing tells the user or the developer what went wrong. The failure should be recorded in the log, and the user should see a short notice that loading failed, so a broken response no longer looks like an empty list.

When `result` is non-null, the handler in `AppRecommondListActivity` reads `JsonUtil.getCommonReturn(result)`. Only if that is "true" does it build a Gson list of `AppRecommd` and set the adapter on `lv_apps`. Any exception in that path, whether from `getCommonReturn`, the Gson conversion or building the adapter, lands in an empty catch block. The result is a blank list with no message and no log entry, which is indistinguishable from "no apps" and gives nothing to debug with.

I'm keeping the fix inside the catch. I log the exception through the project's `LogUtil.e` with a tag and context, and I show a short toast, "数据加载失败", through the `ToastUtil.showMessage` already imported here. A non-"true" common return and a null result stay silent on purpose, since those are not parse failures. The comment above the check needs updating to match. A test should feed malformed JSON and check that one toast appears and the list stays empty, and also that valid data still fills the list without any toast.